The live pager screen has only three tabs: 才人, 直播 and 发现. The education pages for students, teachers and parents cannot be reached from it. Add them as three more tabs titled 学生, 教师 and 家长, placed after the existing tabs and in that order, which is the order of their banners' cate_module_id. The existing tabs and the default 直播 tab should not change.

Today the activity fills two parallel lists: `datas` holds the tab titles and `fragments` holds the pages, LiveVideoFragment, LivezhiboFragment and LiveFindFragment. MyAdapter then serves both to `live_vp`. setupWithViewPager runs after setAdapter, so the tab titles come from getPageTitle, and index 1 is the starting 直播 tab. Reaching the education content means adding pages to this pager. Appending them at the end is better than inserting them, because the index-1 default and any position-based code stay correct. I append the student, teacher and parent fragments from the ui.education.frag_ment package, in the banners' cate_module_id order (3, 4, 5), and I add a comment saying so. The title list and the fragment list must grow together and in the same order. Otherwise a title would land on the wrong page.

The adapter probably reads its count from these lists, but I should check that it does not hardcode three. I should also check the layout: with six tabs the TabLayout may need scrollable mode to stay legible. A test should assert six pages, titles in the expected order, each title matched to its fragment type, and a start position of 1.